On the alarm screen, the route directions dialog opened from the road button lists only the starting step, "0. Начинайте движение". There is no final row telling the guard they have arrived, so the list seems to stop short of the destination. The list should end with an arrival step that uses the arrived icon. Separately, tapping the object's facade photo should actually open a working image viewer, not just fire an intent.

For the test route, the directions adapter holds one row today. That row has the text "0. Начинайте движение", the distance "1.2 км, 2 мин" and the ic_continue icon. The routing data probably includes a closing arrival maneuver that is lost before it reaches the adapter, either filtered out or cut off by a loop bound that stops one node early. I need to check how the route nodes become list items and keep that final node, mapping it to ic_arrived. I should leave the first row exactly as it is. The test should assert that the adapter count is 2, that row 0 is unchanged, and that row 1 uses the ic_arrived drawable.

For the facade photo, the test only checks that GalleryImageActivity is started with a FILE extra. That extra points at alarm1_front.png under the server's /media/ path. That proves nothing about whether the viewer handles a remote URL. I want the test to launch that exact intent and wait until the "Просмотр" title appears, so a viewer that fails on this kind of address gets caught. The neighbouring tests touch related behaviour: tasks sent without photos, markers with no position, and repeated notification taps. These are probably handled in the same round of work, but they belong to their own suites.